When the app is asked to switch to an icon alias that is already enabled, it reports success but leaves the stored current alias unchanged. A later reset then doesn't know that alias is active, so it can stay enabled. The stored current alias should always reflect the enabled one.

In AppIconService, the icon-switching code gets the ComponentName for the alias from getComponentName(alias). If the PackageManager already reports COMPONENT_ENABLED_STATE_ENABLED for it, the code returns true straight away and never touches preferencesManager. The comment there says on purpose that the preference is left as it was. That is the cause. If the component got enabled some other way, the preference still names an older alias or none at all. Code that relies on the stored alias, such as resetIcon, probably only disables what the preference names, so the enabled alias is left behind.

The fix is to call preferencesManager.setCurrentActivityAlias(alias) in that early-return branch before returning true, and to update the comment to match. Another option is to drop the early return and let the normal enable path run. That would call setComponentEnabledSetting again for no reason, and whatever else that path does still needs a look first. The test should switch icons once, enable the alias component directly, switch again, and then check two things: the stored alias now names that component, and resetIcon leaves it disabled.